The view binding classes for the action buttons, choice, patient registration and list item layouts do not use the real androidx data binding API. They refer to types and methods with unclear short names, such as a parameter typed `d` and methods `a()`, `c()` and `d()`, instead of the library's own names. They also leave out overrides that the base binding class requires. As a result, these classes do not build against the standard library. They should compile and behave as ordinary data binding implementations, so the screens inflate and bind correctly.

Right now `ActionButtonsBindingImpl` takes a `d` as its binding component. It builds its slot array with `ViewDataBinding.a(bindingComponent, root, 4, viewIds)` and tags the root with `o2.k.i.a.dataBinding`. Its work is spread across methods with unclear names: `a()` runs the bindings, `c()` reports whether any dirty flag is set, `d()` asks for a rebind, and `a(7)` notifies a property change. Its constructor calls a local `initDirtyFlags()`, which sets `dirtyFlags` to 0x2. None of these names exist on androidx's `ViewDataBinding`, so the class cannot be resolved against the library. The same pattern appears in `ChoiceBindingImpl`, `PatientRegistrationBindingImpl` and `ListItemBindingImpl`. The two text-heavy classes also call `n2.a.a.a.a.a` where the library offers `TextViewBindingAdapter.setText`.

The fix is to rename each piece to its real library counterpart rather than build local shims under the unclear names. The component type becomes `DataBindingComponent`. `a()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, `d()` becomes `requestRebind`, and `a(7)` becomes `notifyPropertyChanged(7)`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `initDirtyFlags` should become `invalidateAll`, because the base class declares that method abstract. Using that name means the constructor's first-bind flag of 0x2 and the library's own invalidation go through one method. `mapBindings` takes an extra includes argument, and I pass `null` for it because these layouts have no included layouts. The slot counts stay as they are.

The base class also requires `setVariable` and `onFieldChange`. These classes pass 0 observed fields to the super constructor, so `onFieldChange` can return false. For `setVariable`, I return false. Binding variables here are set through the typed setters, which set bit 0x1 and request a rebind themselves. Whether anything calls `setVariable` generically still needs a look. The locking around reading and clearing `dirtyFlags` does not change. Every other binding class that uses the old names has to change in the same way, along with any caller of `initDirtyFlags`.

A test should inflate each layout and check several things. The root's `dataBinding` tag should return the binding. `hasPendingBindings` should be true straight after construction and false after `executeBindings` runs. Setting the model should make bindings pending again. `setVariable` should return false. For the text-heavy layouts, the text set through `TextViewBindingAdapter` should appear on the views bound in the pairings the comments describe.